Some entity classes contain EclipseLink-woven methods such as _persistence_checkFetched, _persistence_checkFetchedForSet, _persistence_post_clone and _persistence_propertyChange. These are marked @Override, and the project may fail to compile because of it. The entities should compile cleanly and behave exactly as they do now.

In this file, _persistence_checkFetched and _persistence_checkFetchedForSet carry @Override. Both check _persistence_isAttributeFetched, then hand off to EntityManagerImpl.processUnfetchedAttribute or processUnfetchedAttributeForSet. The other entities put the same annotation on _persistence_post_clone and _persistence_propertyChange, except one that puts it on the same two methods as this file. The compiler probably rejects the annotation for one of two reasons: the interfaces these classes implement do not declare these methods in the EclipseLink version in use, or the configured Java source level does not allow @Override on interface implementations. I still need to confirm which cause applies. I will not change the library dependency or the source level, because that would reach well beyond these entities.

Removing only the annotation leaves the method bodies, their public visibility and their signatures as they are. Anything that calls them, including through an interface that declares them, behaves the same as before. Every entity and key class with the same woven block needs this edit, and I should search the project for more. A full build is the first check. I also want an existing clone or fetch-group test run, to confirm that _persistence_post_clone still gives the copy its own value holder and that an attribute outside the fetch group is still loaded on access.